The static helper BlinkApp.copyFileRaw sounds like a plain byte copy, but it actually encrypts the source file into the destination with the given key. Callers and readers get misled, and comments repeat the confusion. Rename it so its purpose is obvious at every call site, with no change to its behaviour.

Today BlinkApp.copyFileRaw takes an input path, an output path and a key, all as byte arrays. Its callers plainly use it to encrypt. The OfflineHttpServer comment says "Encrypt and move file" yet calls it a "native copy", and downloadToFile in FileUtils routes known extensions through it with the user key. A test in this file checks that the written .htm no longer contains the plain text "Cells". The word "Raw" suggests the opposite of what happens. I'm renaming it to encryptFileToPath rather than something like encryptFile. The current signature writes to an output path, and the new name makes that clear. The parameter list stays untouched.

It's a pure rename, so every caller has to move together: BlinkApp itself, FileUtils (including its Javadoc), OfflineHttpServer (including its comment), KeyChainTest, AudioTranscriptPlayerTest and the two uses in this test class. I should probably search the whole project for any remaining references, including Kotlin and reflection or JNI-style lookups, since the old comment talks about a native copy. No new test is needed. The existing assertions already check that output is encrypted and readable back, and they should keep passing unchanged.